When an agent passes an empty list of peer AIDs, decoding the joined string gives back one entry, an empty name, instead of no entries. An empty list should round-trip to an empty list, so that no bogus peer is acted on.

Right now AidListCodec.splitAids just calls split("%") on whatever string it gets. Java's String.split on an empty string returns a one-element array holding the empty string. So if joinAids turns an empty collection into "", which it probably does, splitAids hands back a collection of size one. Callers then probably try to treat that empty name as a real agent.

I'll guard in splitAids: an empty input gives an empty array, and every other input still goes through split("%"), so single and multi-name strings behave as before. I could drop empty elements after splitting, or change joinAids to mark an empty list some other way. But the first would quietly hide other malformed input, and the second would change the wire format.

For the test, the existing booter test in AllAgentsBooterTest should assert that joining a new empty ArrayList<AID> and splitting the result gives size 0. That needs imports for AidListCodec, AID and ArrayList.